The size strings in the APK downloader are built through throwaway float variables that exist only to force decimal division. I want this tidied so the conversion reads directly, while the "x.xxMB" totals and progress text users see stay exactly as they are now.

Right now `run` copies `length` into a local `temp` and, inside the read loop, copies `count` into a new local `downLoadFileSize`. The only reason for these copies is to make the division by 1024 happen in floating point before `df` formats it with two decimals for `manager.totalSize` and `manager.downloadedSize`. The progress calculation already uses an inline `(float)` cast, so the size lines are the odd ones out.

I'll drop both locals and divide directly by `1024.0f`, then by 1024. The trap is writing `count / 1024 / 1024`. Assuming `count` is an int, and `length` probably is too, that would be integer division, so anything under a megabyte would show "0.00MB" and larger values would lose their fraction. The float literal on the first divisor keeps the whole expression in float. A test should pin the formatted strings for values below and above one megabyte, such as half a megabyte giving "0.50MB", so the output matches the current behaviour.